In the product list fragment, the injected `MenuController` is held in a property named `menuRepository`. The name suggests a repository, but the object is a controller. The other injected collaborators are named after their roles, for example `basketManager` for the `BasketController`. Anyone reading the fragment could think the menu comes from a data-layer repository when it actually comes from the controller. The field should be renamed so it matches its type. Behaviour must stay exactly the same: product listing, swap handling, My Pizza, Half & Half and pending-product handling all keep working as they do today.

Right now `ProductListFragment` injects a `MenuController` and stores it as `menuRepository`. It reads from it throughout. It passes it into the `ProductAdapter` constructor. The products getter uses `menu.menuCategories` and `getFilteredGroupProducts`. The swap confirmation uses `menu.upSell`, `getCategoryByProductId` and `findProductStarter`. The My Pizza and Half & Half sections use `isHalfHidden`, `isHalfAllowed`, `menu.half` and `findHalfAndHalfProducts`. The pending-product path reads `pendingProduct` and then sets it to null. The calls are correct. Only the name is wrong, and it points the reader at a repository that the fragment does not actually use.

The mismatch is probably left over from a time when this dependency really was a repository. If so, the type changed and the field name did not. I want the name to match the declared type, so I'll rename it `menuController`. I am not renaming `basketManager` even though it holds a `BasketController`. Changing it would be a reasonable follow-up, but I'd rather keep this change to one identifier so it is easy to review. I'll mention it separately.

I considered two alternatives. One is changing the type back to some repository interface. That would be a design change, not a naming fix, and the adapter already takes this controller. The other is a type alias or a delegating property that keeps the old name. That just adds indirection. A plain rename of a private property is the cleanest option. Because the property is `private`, nothing outside this fragment can refer to it. The Kotlin compiler will flag any use I miss, so the rename has no hidden reach beyond this file.

The risky spots are the places where the property is both read and written, and the places with more than one reference. The pending-product block reads `pendingProduct`, may show the detail screen, and then sets `pendingProduct = null`. Both the read and the write have to go to the same renamed property. That preserves the handle-once-then-clear behaviour, including dropping a non-customizable pending product without adding it. The swap confirmation calls `menu` several times inside one `doOnNext` lambda. It calls `findProductStarter` with a category looked up by product id, the fixed product id from upsell, and the menu again. Every one of those has to switch together. The same applies to the `divider.visibility` and `bindClick` checks on `isHalfHidden` in both the My Pizza and Half & Half sections. Nothing else in the file should change. The `koin` `inject()` delegate resolves by type, not by property name, so dependency injection is unaffected.

I also need to look for string or reflective references to `menuRepository`, for example in tests that set private fields. Those would not be caught by the compiler. It's probably nothing, but a project-wide search is cheap. The comments in the file talk about behaviour, not the field name, so they can stay as they are.

For tests, this is pure refactoring, so what matters is that existing behaviour doesn't move. A test should confirm the following. The products list comes from the category at `categoryIndex` and excludes My Pizza items. The Half & Half section is visible only when the category is a pizza category, half is allowed and nothing is selected. Confirming a swap with no matching starter adds nothing to the basket. A pending customizable product opens the product detail and is then cleared, while a non-customizable one is cleared without any navigation.